In the edit-mode screen's provider setup, the local working list is named `items`, which reads too close to the per-row `item` in the mapping step and probably to other names in the same class. Rename it so the preparation logic is easier to follow. Behaviour must stay exactly the same.

Right now `prepare()` builds a mutable list called `items` of `EditEmailProviderItemTemp`, one per provider from `getProvidersForCountry()`. It reads the stored selection through `getSelectedProviderIndicesUseCase()`, and in one branch marks indices 0 through 3 as selected. Then, inside `updateState`, it maps the list into `EditEmailProviderItem` with a lambda parameter called `item`, while `it` is the state. Having `items`, `item` and `it` in one expression is hard to read. Other code touching this class may also use an `items` name, and if so a local of that name would shadow it; that still needs a look.

I only want to rename the local at its declaration, at the `add` call, at the index reassignment in the selection loop, and at the `map` call. Everything else stays as it is: the comparison of stored values against provider ids, the loop bounds, and the mapping. Since this is a pure rename, no new test is needed. The existing tests on `emailProviders` should still show the same order, titles and `isSelected` flags as before.